In the cut-video screen, the start-time picker does not deliver its result. Save only closes the picker, and the chosen start never reaches the host activity. Save should pass the start time in milliseconds back to the host. Close should only dismiss. Each wheel change should update the picker's time and keep it within range.

The start-time value listener is typed against PanelSliderCallback and wraps its lambda in K7.e_2, a form whose meaning is unclear. CuttingTimeDialog, the fragment that CutVideoClickListener should open, uses shawnlin's NumberPicker. Its setOnValueChangedListener takes an OnValueChangeListener with picker, old value and new value, so I'll build that directly and ignore the first two. The dialog's btnClose and btnSave currently just pop the back stack. I'll route them through CutStartTimeClickListener with types 0 and 1. That listener also moves to CuttingTimeDialog and calls AudioUtils.toMilliseconds. Beyond that, the dialog needs the model.TimeValue import and the CommonUtils.setGone and setVisible names. The click listener casts the host activity, so whether the host implements the interface still needs a look.

Each value branch stays the same except that it calls the dialog's clampCuttingTime. Types 0 and 2 both set minutes (0 when the hour row is hidden), 1 sets hours, 3 sets seconds, and anything else sets the fraction to the new value divided by 10. A test should cover each type writing the right field, a fraction value of 5 becoming 0.5, and clamping running after every change.